The four booleans that track which interaction prompt the hero is standing next to are called sceneFlag1 through sceneFlag4. The names give no hint of their meaning. Telling them apart means tracing where tile handling sets each one and what the action key does with it. That makes the action-key branch, the special-tile handler and the prompt tests hard to read and easy to get wrong. Each flag should have a name that says which prompt it stands for: save point, shop, chest or NPC. Behaviour must stay exactly the same.

In TileLogic, each flag is set when the hero comes within range of a certain kind of tile. At that point a prompt object is spawned and the slot in GameScreen.enemyStats is marked 1. The flag is cleared when the hero leaves and the slot goes back to 0. In GameController2, the action key runs an else-if chain, but only after the hasExpBoost early return and only when the map state at stateA/stateB is 0.

sceneFlag1 moves to stage 5, which is probably the save screen. sceneFlag2 calls openShop and moves to stage 6. sceneFlag3 runs the chest path: it clears itself, marks taskDone[selectedNpcId - 1], empties the pending object slot and runs the "Box" script. sceneFlag4 calls handleSpecialTile, which handles NPC ids 200–202 as questions and ids 50–67 as one-shot story events guarded by storyFlags. Every one of those branches clears sceneFlag4.

Nothing is broken. The problem is that the numbered names carry none of that meaning. I want names that match what each branch actually does: nearSavePoint, nearShop, nearChest and nearNpc. The "near" prefix fits how the flags behave. They are true only while the hero is within range of the tile and a prompt is showing, not while something is open or complete.

I considered replacing the four booleans with a single byte or enum, since the action-key chain treats them as mutually exclusive. I'm choosing not to. TileLogic sets and clears each flag independently. If two were ever set at once, the else-if order currently decides the winner, and merging them could quietly change that. The tests also read the booleans directly. A pure rename keeps every read, write and precedence exactly as it is, and it can be checked just by reading it.

The rename reaches every place the flags are used. That includes the declarations in GameScreen, which still need a look. It also includes the five set/clear pairs in TileLogic, including the second NPC-range block that also sets sceneFlag4, plus the action-key chain and all the clears in handleSpecialTile. Any other reader still needs a look too, such as rendering code that draws the prompt or save/load code that might persist these fields. Since these are static fields, anything I miss fails to compile rather than misbehaving. The comments near these sites should be kept as they are, including the note that selectedNpcId must be at least 1 in the chest branch and the note about types 49 and 42 in TileLogic. The chest path still sets selectedNpcId and selectedSlot from the tile, as before.

For tests, ScriptJobsTest already covers the behaviour that matters. Its prompt() helper waits until any of the four flags becomes true. The chest test re-places the hero on an opened chest and asserts that no second prompt appears. Both need the new names and should otherwise pass unchanged. That pins down two things: that any of the four prompts still registers, and that opening a chest clears its flag and keeps it cleared.